Several fragments built on the shared base fragment read the binding as `binding`, and they override lifecycle hooks under names the base class does not declare, such as view setup, observers and listeners. Today those fragments don't compile, or their setup never runs. The base class should expose those names and call them during view creation, so the fragments build and initialise properly.

Right now BaseFragment holds the binding only as `mBinding`. After view creation it calls exactly three hooks, `initViews`, `initData` and `initListeners`, in that order. Subclass fragments probably use `binding` and override methods like `setupViews`, `observeData`, `observerData`, `setupListeners` and `setupApplyClick`. Because the base class has no such members, any `override` on them cannot compile, and nothing would ever call them anyway. I could rename every call site in those fragments. Adding a read-only `binding` getter over `mBinding`, plus empty open hooks, is smaller and leaves the existing `init*` contract alone.

Ordering matters. I call each alias group right after its counterpart: view setup and the recycler view after `initViews`, the observers after `initData`, then the listener, category-callback and apply-click hooks after `initListeners`. That way a subclass gets the same relative order whichever names it uses. `observerData` looks like a misspelling, but some fragment probably overrides it, so I keep it. A fragment that overrides both an `init*` hook and its alias runs both. The other fragments still need checking for that. A test should confirm the call order and that `binding` returns the same instance as `mBinding`.